When several push notifications are showing at once, tapping any of them opens the app with the data of the most recent message, not the one tapped. Each notification should open its own message, so users land on the content they actually chose.

Right now the notification tap action is built with PendingIntent.getActivity using request code 0. The intent differs only in its extras (MESSAGE, JSON), and extras don't count toward PendingIntent equality, so every notification resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new message overwrites that shared intent's extras, and every earlier notification then carries the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick for all of them instead. I could make the intents distinct through data URIs, but passing notifyId as the request code is simpler and ties each PendingIntent to its notification.

Two edge cases. If notifyId ever repeats, those notifications still share an intent, and that is probably correct since the newer one replaces the older on screen. The FLAG_IMMUTABLE handling stays unchanged. I'll also rewrite the comment so it describes the new behaviour. A test should post two messages with different ids and check that each notification's content intent carries its own JSON.